The IRL relationship filter does not work. The list adapter that shows a filter's options and a check mark next to the chosen one does not compile. It overrides and calls adapter and view-holder members under names and signatures that the shared base adapter probably does not offer. Because of this, the filter screen opened from the profile tab cannot list the relationship wordings from the configs or let the user pick one. The adapter should build, show each option with a green check on the selected row, allow only one selection at a time, and report the picked option so it can be saved on the server.

Right now `OptionsAdapter` overrides `getOptionId` and declares `onCreateViewHolder` as returning `BaseViewHolder<*>`. It builds the `ActionCell` from a bare `context` and tints the check icon with `context.color(...)`. Its holder overrides `bindDataWithPayloads` with a `List<Any?>` payload, reads selection through `adapter.isItemSelected`, and handles clicks through `positionOrNull()` and `adapter.selectItem`. None of these seem to match the base classes. `BaseAdapter` probably expects `getItemKey`, a typed `BaseViewHolder<Option>`, and a nullable `MutableList<Any>` for payloads. The holder probably exposes `getClickablePosition()`. For selection the adapter probably has `isSelected` and `selectExclusive`. I still need to check each of these against the base class. The colour helper in the `unnamed` package is `colorOf`, so I'll import that. The adapter has no `context` of its own, so the cell should use `parent.context`.

I'll keep the behaviour as it is. The arrow stays hidden because the check mark replaces it. Payloads are still ignored, so a partial update redraws both the text and the check. A click with no valid position is still dropped. For a filter, single choice is the right model, so `selectExclusive` is the call I want, not some kind of toggle. That way, picking a new option clears the old check before `onOptionCheck` fires with the item and its index.

The view model also has to change. The relationship filter state should become an `IRLFilter` whose options are the configs' `RelationshipTypeWording`s and whose selected id is the user's relationship type. Then this adapter can list it like any other filter. A test should open the relationship filter the way the profile tab does. It should check that the rows match the configs' wordings, tap one, and confirm that the server stores that relationship.